The Theme setting under More → Settings has no test coverage. I want a test that opens it, picks "Dark", and checks that the app really switches to night mode. The setting must also be put back afterwards so other tests don't inherit dark mode.

Today MoreTest covers settings such as the Offers notification switch, but nothing checks the Theme choice. The test I'm adding opens More, then Settings, then Theme, taps "Dark", and asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. That assertion checks the global result directly, with no need to inspect the recreated screen. Once the mode changes, the app recreates its activity. Under Robolectric, that recreate fails in the activity controller with a NullPointerException in windowFocusChanged, and this happens after the choice is already made. So I wrap the tap in runCatching and keep the assertion outside it. I'd rather not drive the preference directly, because that would skip the real UI path.

Default night mode is process-wide static state. If this test leaked MODE_NIGHT_YES, every later test would start in dark mode. A finally block therefore resets it to MODE_NIGHT_FOLLOW_SYSTEM even when the assertion fails. That reset value is probably the app's default, but I still need to confirm it. I also need to import AppCompatDelegate. The test name says the choice is "saved", but the test only checks the in-process mode. Asserting on the stored preference could be a later addition.